FileDataWriter has grown a pile of alias methods, such as write, writeToFile, writeList, writeTags, writeSamples, writeText, readFile, readFileText, readString, format and readWaveData. They all just forward to saveToText, saveText, readText or readShortList. Each caller picked a different name for the same operation, which makes the code hard to read and search. Every call site should use the real method names, and the redundant aliases should go.

Right now FileDataWriter ends with a block of one-line forwarders. The suspend write, writeToFile, writeList, writeTags and writeSamples all call saveToText. writeText calls saveText. readFile, readFileText, readString and format call readText, and readWaveData calls readShortList. In RecordDataSaveUtil, both save paths write the wave bytes and time tags through writeList. The other view models do the same job through write, writeToFile, writeSamples or writeTags. Behaviour is identical in every case, so the problem is only naming. I'll point each caller at the underlying method and delete the aliases.

Renaming the aliases to one shared name isn't worth doing, because saveToText, saveText and readText already exist and are the real implementations. The aliases are @JvmStatic or suspend, so Java callers like BackgroundTaskManager need the same update. I still need to search the whole project for readString and format, which probably have callers in files I haven't touched yet. The build will catch anything I miss. No behaviour test is needed beyond compiling, though checking that a saved wave or tag file still reads back through readShortList and readText would confirm nothing shifted.